The zip-finder screen and the other screens changing with it are hard to read because of poor names. The view model property is called `findZipViewMode` instead of `findZipViewModel`, in both the activity and the zip-file fragment. The tab click handler nests two lambdas named `first` and `second`, which are easily mixed up with `Pair.first`/`Pair.second`. `showFragment` is also called with an explicit activity argument, adding noise to every call. Please clean up these names and calls without changing behaviour: tab selection, fragment switching, back handling, loading and filtering should all work as they do now.

In `FindZipActivity` the activity-scoped view model is held in a lazy property named `findZipViewMode`. It is used to start `findZipFile`, which dismisses the loading dialog when done, and to run `keyFilter` on the search text. `FindZipFileFragment` gets the same instance through `requireActivity()` under the same misspelled name. I'm renaming the property to `findZipViewModel` in both places. The names are private, so nothing outside those classes should need to change. Even so, I'll search the project for any remaining `findZipViewMode` references.

The tab wiring builds an array of view-to-fragment pairs inside `apply`. It then iterates with a lambda named `first`, whose click listener iterates again with a lambda named `second`. That makes `first.first` and `first.second` read like nonsense. I'll name them `entry` and `other`. The logic stays the same: every tab is deselected, the clicked view is selected, `currentFragment` is assigned before the fragment is shown, and the initial `allZip` selection still matches the first fragment.

`showFragment` is currently called with `this` or `this@FindZipActivity` as its first argument. The qualified form is needed because inside `apply` on the array, `this` is the array. I want to drop that argument. That only works if `showFragment`'s own declaration changes too, probably into an extension on the activity type. That change belongs in the shared helper's file, so I need to check that declaration and every other caller. Inside the `apply` block, the implicit receiver should then still resolve to the activity through the outer scope, but I'll confirm it compiles. The same change touches neighbouring screens, such as a `toast` call losing its context argument and clearer local names in `ChoiceFileActivity`, `OpenMemberActivity` and `PictureFragment2`. Those are also meant to leave behaviour as it is.

Since this is pure renaming, the tests should confirm nothing moved. Opening the screen should select `allZip`, show the first fragment and dismiss the dialog after the scan. Tapping each tab should select only that tab and show its fragment. Back should still route based on `currentFragment`. Typing and clearing the search field should filter with the text, or with "" when cleared.